The text-formatting helpers are hard to read and maintain. Parameters and locals have meaningless or misspelled names: `v` for a price, `middle`/`middle1`, `fcr`, `begixIndex`, `begixc1`/`end2`, and `f`/`l`/`num` in the marker extraction. The string-reversal helper is called `reverse2` for no clear reason. The legacy clipboard branch compares against a bare API number. Please make these helpers self-explanatory so future edits to the price and span code are less error-prone. Everything rendered must stay exactly as it is today: the same text, the same span ranges, the same sizes and colours, and the same extraction results.

Today the price helpers, `priceSpan`, `priceSpanColored` and `priceSpanWithSuffix`, format a `double` called `v` with "##0.00" and US symbols. They split the result on the period and record buffer offsets to place an `AbsoluteSizeSpan` and, in some cases, a `ForegroundColorSpan`. `sizeAndColorSpan` takes two independent exclusive ranges, but its parameters are named `begixIndexSize, end1, begixc1, end2`, so callers cannot tell which pair is which. In `priceSpanColored` the size range comes from `middle` and `middle1`, even though those offsets actually bracket the integer digits. Every span local is `fcr` or `fcr1`, including the size span. None of this is wrong at runtime, but it invites mistakes whenever someone touches the offsets.

The fix is a rename and nothing more: `price` for the value, `integerStart`/`integerEnd` in `priceSpanColored`, and `sizeStart, sizeEnd, colorStart, colorEnd` for `sizeAndColorSpan`. `begixIndex` becomes `beginIndex`, and the locals become `sizeSpan`/`colorSpan`. I could extract the repeated DecimalFormat-and-split logic into a shared helper, but that changes structure rather than just naming. I would rather keep this step purely cosmetic so it can be checked by reading alone. A local called `sizeSpan` inside `sizeAndColorSpan` shares its name with the static method `sizeSpan`. Java keeps variables and methods in separate namespaces, so that compiles and behaves the same.

In `extractBetween`, `num, f, l` become `text, startMarker, endMarker`, and the comment gets the same names. The rule it describes stays put. When reversed, `startMarker` is found at its last occurrence and acts as the closing side, so "a[b]c[d]e" with "]" and "[" yields "d". Unreversed, "[" and "]" yield "b". An empty marker leaves that side open, and a marker that is not found gives "". The inner check `endMarker.length()>0` is redundant inside an `if` that already tests for non-empty. I leave it alone because it is harmless and out of scope.

`reverse2` becomes `reverse`. It is public, so every caller in the project has to be updated at the same time, and I still need to search for them. I also need to confirm the class has no other `reverse` that would clash or change overload resolution. The clipboard check `SDK_INT < 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the branch condition is identical. The same style of cleanup is going on elsewhere in the project: `Integer.MAX_VALUE` replaces a literal in the image loader, and `VERSION_CODES.N` replaces 24 in the URI helper. This keeps the file consistent with that.

Edge cases are exactly the ones the comments already document, and they must not move. For a negative price the minus sign lands in the integer part and is enlarged. In `sizeAndColorSpan` a colour of 0 still means no colour span is set. In `priceSpanColored`, `begin` and `integerStart` both equal the length after "￥", so the colour range starts where the size range starts.

A test should pin down the observable output. `priceSpan(12.5)` should give "￥12.50" with the size span over [1,3). `priceSpanColored(8)` should give "￥8.00" with size [1,2) and colour [1,5). `priceSpanWithSuffix` should produce the documented colour [6,11) and size [7,8) for its example. `sizeAndColorSpan` with colour 0 should attach no `ForegroundColorSpan`. `extractBetween` should return "b" and "d" for the two marker orders, return "" when a marker is missing, and leave a side open when its marker is empty. `reverse` should reverse its input.